Across the activities, SharedPreferences are opened with a bare 0 for the mode, and intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". This makes the intent unclear and typos go unnoticed. The framework's named constants should be used instead, with no change in behaviour.

In DialogActivity the settings shortcut sets its action from the literal "android.intent.action.VIEW". The logout branch (msgPos == 3) opens the "sp" preferences with mode 0 and clears isLogin and mobilePhone. The comment there already has to explain that 0 means private, which shows the number alone does not say it. Intent.ACTION_VIEW and Context's MODE_PRIVATE hold these exact values, so swapping them in changes nothing at runtime. A typo in a string literal would compile and fail quietly, but a misspelled constant fails to build. I'm using the framework constants and not defining local ones, because they already exist and everyone recognises them.

The same cleanup applies to every getSharedPreferences("sp", 0) in the home, purchase, location and modify-profile screens, and to the ACTION_CALL literals in the special-bill screens. No new tests are needed. Existing flows should still read and write the same "sp" file, and the call and settings intents should resolve the same way.